The touch bar overlay code looks up its layout, list view and spacing dimensions by raw integer resource IDs. The same is true of the feed adapter, the main fragment and the init sheet. These literals can't be read, and they silently break whenever resources are added or reordered and the generated IDs shift. A stale number can then inflate the wrong layout, or report a confusing "missing view" error. Every resource reference should point at its named resource, so the code says what it uses and stays correct as the resource table changes.

Right now ShowOverlayCoroutine, on the first show, inflates the touch bar layout and finds the RecyclerView with ViewBindings.findChildViewById. Both use bare integers, 2131558494 and 2131362402. The SpacingDecoration's ItemSpacingConfig is built from getDimensionPixelOffset on two more literals, 2131166087 and 2131166071, each used twice. If the list isn't found, a NullPointerException names the resource via getResourceName on that same literal. Nothing checks these numbers at compile time. They are only correct for one particular build of the resource table, and any resource change can make them point at something else without warning.

My fix is to replace each literal with its generated R constant and import com.prilanix.touchthenotch.R. The layout becomes R.layout.touch_bar and the list becomes R.id.content_list. The two dimensions become R.dimen.touch_bar_item_spacing and R.dimen.item_stroke_width. I'm not adding local constants or a lookup helper. The R class already gives stable names, and the compiler rejects a reference to a resource that no longer exists. The argument order into ItemSpacingConfig stays the same, spacing then stroke width then spacing then stroke width, so the decoration's behaviour doesn't change. The error path keeps resolving its name through getResourceName, now using R.id.content_list.

This has to be done across the project for consistency. FeedAdapter's banner inflation and its missingId chain, InitSheetFragment's layout, list and title lookups plus its spacing, and MainFragment's constructor layout, content list and spacing all get the same treatment. Several of them share an ID such as content_list or title_text. A check should confirm that each named resource exists in the XML with the intended type. The overlay should still inflate, show its list with the same item spacing, and throw with the right resource name if the list view is absent.